In ComicReader, the two places that send the reader back to MainActivity each build a local Intent named goToFirstEpisode. In the second place, after the last episode, that name is misleading. These launches should be plain one-line calls so the navigation reads clearly, with behaviour left exactly as it is.

ComicReader has two branches that go back to MainActivity. One runs when ComicInfo.getCurrentEpisodeId() is 0. The other is the fallback after the last episode. Each creates an Intent in a local called goToFirstEpisode and then passes it to startActivity. The variable is used nowhere else, and in the last-episode branch the name doesn't match what happens: the comment says "return to the main activity". I'll pass new Intent(this, MainActivity.class) straight to startActivity in both spots.

I'm not going to pull this into a shared helper. Two single-line calls don't need one. I'm also not adding finish() or intent flags, because that would change how the back stack behaves. The existing comment already says this activity is not finished here, so behaviour stays the same. No other code needs to change. A test would only need to confirm that both branches still start MainActivity with the same explicit intent as before.